The expandable lesson node, and its sibling node and provider classes, extend and override adapter-library types with unclear short names (`a_2`, `b`, `a()`). They should build against the library's documented node API instead: `BaseExpandNode`, `BaseNode` and `getChildNode()`. The goal is readable code that compiles against the published adapter library, with no change to how the expandable course schedule behaves.

`ExpandableLessonItem` extends `com.chad.library.c.a.a0.d.a_2`. It keeps a `DBScheduleLesson`, a `List<com.chad.library.c.a.a0.d.b>` of children and its own private `expanded` flag, and it overrides `a()` to return the children list as passed in. That list can be null, which the providers treat as empty. These unclear names tie the class to one odd shape of the library. Every node and provider in this area, including `ExpandableStageItem`, `StageLiveItem`, `StageLiveMultiItem`, `LessonRecordItem`, `CourseDetailBundle` and `CourseRecordTypeOneProvider`, uses the same names. So the move to the library's documented `BaseExpandNode`/`BaseNode`/`getChildNode()` API, and for providers `BaseNodeProvider` with `getItemViewType`/`getLayoutId`/`convert`, has to land everywhere at once. Otherwise the overrides stop matching.

For this file I only swap the superclass, the element type of the children field and the constructor parameter, and rename the override to `getChildNode()`. It must keep returning the same reference, `@Nullable`, with no copying, so callers that mutate the list still see their changes and null still means no children. The private `expanded` field and the listeners stay as they are. Javadoc elsewhere that still says `a()` probably needs a look. A test should check that `getChildNode()` returns the identical list instance, returns null when constructed with null, and that the adapter still expands lesson nodes.